The listener class that cancels the initializing dialog when Escape is pressed is named `InitializingDialogAltListener`. That name suggests it handles the Alt key, so readers misunderstand what the binding does. The class should be renamed so its name reflects the Escape key it actually responds to, with behaviour left unchanged.

In `InitializingDialog`, the content pane uses `registerKeyboardAction` to bind `VK_ESCAPE` with no modifiers, under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, to an `InitializingDialogAltListener`. That listener's documented job is that any action on the wired control cancels the dialog. Nothing about it involves Alt. The unclear name misleads anyone reading the key binding, even though the nearby comment says Escape is handled there. I am renaming the class to `InitializingDialogEscapeListener` and updating its constructor to match. The keystroke, condition, window listener and dialog reference all stay the same.

The class is package-private in `com.lorromex.runtime`, so only same-package code can reference it. I still need to search the project for any other use of the old name, including reflection or string references, and update those. The renamed file does not have to match the new class name, since the class is package-private. A test should check that pressing Escape still cancels the dialog.